The helper that UI composition code uses to apply node properties (measure policy, resolved composition locals, modifier) is called `updateIfChanged`. The name reads as if the node is updated in place, and it sits right beside the separate key-hash path that goes through `updateNode`/`applyCompositeKeyHash`, which makes these blocks harder to read. The helper should be renamed to make clear that it calls the given setter only when the value has changed, with every caller moved to the new name and no change in behaviour. Readers should be able to tell the two paths apart at a glance.

Every layout-node emission site follows the same pattern. After `startNode`/`useNode`, the code passes the measure policy, the resolved composition locals and the materialized modifier to `ViewAndComposeUtils.updateIfChanged`, each with the matching `Function2` setter taken from the companion (`getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetModifier`). The composite key hash is the one exception. It gets an inline check on `getInserting()` or `rememberedValue()` and is then written through a `ViewInflater` call. I see that pattern in `SelectableChip` for the outer row, the "icon" and "label" children and the box around `GradientBackground`. It repeats in the library-copy and unreached utility classes and in `SheetContentLambda`.

The problem is naming. The helper's job is to hand a value to a property setter, and the three things it applies are all exposed as "set" functions. Calling it `updateIfChanged` breaks that vocabulary. It also blurs into the neighbouring key-hash line, whose `ViewInflater` call is named differently depending on the file (`updateNode`, `applyCompositeKeyHash`, `applyKeyHash`). When I read these blocks, the word "update" suggests the two paths do the same thing, even though the key hash keeps its own explicit condition. Renaming the helper to `setIfChanged` matches the setters it receives, and it leaves the key-hash line as the only place that reads differently. That is the point, because it really is handled differently.

I'm doing a straight rename rather than keeping the old name as a forwarding alias. An alias would leave two names for one operation, and the clash I want to remove would survive wherever someone reaches for the old one. The helper is internal, and its callers are generated-style composition blocks that I can update mechanically. The method body, its parameter order (composer, value, setter) and what it does stay as they are. I'm also not folding the key-hash branch into the helper. That branch compares against `rememberedValue()` and calls a different routine with the hash passed twice, so merging it would be a behavioural change, not a rename.

The main risk is an incomplete sweep. The call sites are spread over several classes, and not all of them bind the setter the same way: some cache it in a local like `setPolicy`, and others pass `Companion.getSetMeasurePolicy` inline. A search that only matches one form could miss the other. Since the old name will no longer exist, the compiler will flag any call I miss. So the real work is renaming the declaration itself and then clearing every compile error in the files that use it, including ones beyond the few I've listed.

The surrounding comments need a check too. The ones near these blocks describe the order in which policy, locals, key hash and modifier are applied, and the condition for writing the key hash. Those remain accurate after the rename, but any comment that mentions the helper by its old name should be updated to match.

For tests, this change should leave behaviour exactly as it is, so existing composition and UI tests should pass unchanged. A focused unit test on the helper would still be worth having under the new name. It should confirm that the setter runs when the composer is inserting, runs when the value differs from what is stored, and does not run when the value is equal. That pins down the contract the new name promises, so a later refactor cannot quietly change it.